Several view lookups in this fragment and in related adapters and activities still cast the result of findViewById explicitly. Since findViewById is generic, the casts are redundant, and lint flags them. We want the code cleaned up across these classes, with behaviour left as it is.

In the location dialog of NewsViewPagerFragment, the GridView and the close ImageView are fetched with findViewById and then cast explicitly. The compile SDK probably makes findViewById generic, so the target type is inferred from the variable it is assigned to, which makes those casts redundant noise. I drop them for gridView and closeView. Every type stays the same, so the click listeners, the dialog setup and the empty-list path for a host that is not HomeActivity all behave exactly as before.

I leave the TypefaceTextView cast on titleView alone for now. It casts to a subclass and then assigns to a TextView, so removing it is a separate decision. The same cleanup belongs in the adapters and LocationSwitchActivity, wherever the cast matches the declared field or local type. Casts used inline, like the one before setText on home_tab_title, still need a look: inference gives nothing to infer from in that position. A test adds little here. A clean compile and the dialog still opening and closing are enough.